On first launch the app starts the splash countdown right away and goes on to the home screen without asking the user to accept the privacy policy. Third-party SDKs should only start after consent. First-time users need to see the privacy terms and agree before anything continues. If they decline, the app should close instead of proceeding.

Right now ADActivity builds a downTimer whose finish calls gotoHome(0), and it starts that timer as soon as the view is set up. Nothing checks whether the user has accepted the privacy policy. I'll gate the start of the countdown on ReaderApplication's hasAgreePrivacy(). If consent already exists, the timer starts as it does today. If not, I show a PrivacyDialog. Cancel finishes the activity. Confirm saves "config_is_first_start" as false through ConfigService, calls initThirdPartySdkAfterPrivacy() on the application, and only then starts the timer. That order keeps the SDKs from initializing before consent.

I gate the timer itself and not gotoHome, so the user never lands on home while the dialog is open. The skip click listener on textView_time is still registered regardless, and it probably jumps home, so I need to check whether it can bypass the dialog. Elsewhere, the application class needs hasAgreePrivacy to read the same key, and SDK setup has to move out of onCreate for first launches. Tests should cover three things: the first launch shows the dialog, cancel finishes without saving, and confirm saves the flag, initializes once, and starts the countdown.